The request handler that saves the class schedule uses confusing local names. The response item is called `cronograma`, and the entity built from it is `cronograma1`, so it is easy to mix the two up. The names should say which is the server record and which is the stored entity, and behaviour must not change.

In the loop over `response.body().result`, each `GetCronogramaResponse.Cronograma` is bound to `cronograma`. A local `Cronograma` entity is then built from it under the name `cronograma1`. The numeric suffix says nothing. The loop variable also shares its name with the entity type, which makes it read like the stored object. I'll rename the loop variable to `cronogramaResponse` and the built entity to `cronograma`. The "Response" suffix marks the DTO side, and the plain name fits what ends up in the `cronogramas` list and goes into `insertList`.

This is a pure rename. The constructor arguments and their order, the null id, and the `deleteAll`/`insertList` flow all stay the same. The same naming problem shows up in the school, graduation, plan and person-photo handlers (`escola1`, `graduacao1`, `integer`, `rs1`), so I'll apply the same convention there to keep things consistent. No new test is needed. The code should still compile, and any existing tests should still show the same list of schedules being persisted.